When the PIN sheet becomes locked after too many wrong PIN entries, the remaining-retries message still shows next to the "locked until" notice. The two messages contradict each other and confuse the user. When the sheet is locked, only the lock notice should be visible.

In PinBottomSheetDialogFragment, the method that shows the lock clears pinView and fills lockedView with the formatted unlock time. It makes lockedView visible and, when disableEntry is set, disables pinView. It never touches retriesView. So the flow most likely to lead there, several wrong PINs, leaves the last retries count on screen under the lock notice. Hiding retriesView at the same point where lockedView is shown is the narrowest fix. I'd rather do it there than have each caller hide it, because that method is probably where every lock, whatever its cause, ends up.

The current pinErrorsLockAndDialog test never exercises this path. It starts with method.lockedUntilSeconds already set an hour ahead and submits a single PIN, so the retries message is probably never shown. I'll drop that preset. Instead I'll enter "1111" three times, idling after each, so the test stub can report failed attempts and then a lock. The test should then check that lockedView is VISIBLE, retriesView is GONE and pinView is disabled. The later part of the test still resets lockedUntilSeconds to 0 as before.